The test suite has three copies of the same loop. Each one drains the services the app started and runs the SDK's MQTTService the way Android would. The copies are in DeviceListTest, RobotDetailTest, and inline in CleanClockTest's robot(). They can drift apart, and any new test that needs the MQTT service would need a fourth copy. I want one shared way to do this that every test uses.

The loop is identical in all three places. DeviceListTest.runServices pulls each started-service intent off the application shadow. For the intents whose component class is MQTTService, it builds the service and runs create and startCommand. RobotDetailTest has a copy of that static method, and CleanClockTest.robot() has the same loop written inline. StandIn is already the shared helper class these tests call for signIn, bindRobot and await, so the loop should move there as a public static runServices with the same body and doc comment. I prefer that to having RobotDetailTest and CleanClockTest call DeviceListTest.runServices, because that would tie them to another test class.

StandIn will need new imports: Intent, MQTTService, Robolectric and RuntimeEnvironment. It also needs shadowOf, which is probably already statically imported there, but I should check. The test files drop the imports they no longer use. CleanClockTest still uses MQTTService for its fallback buildService when getMQTTClientHelper is null, so that import stays. Behaviour must not change. The same services are started, in the same order, at every call site. The existing tests passing unchanged is the real check.